The send-challenge quiz screen is hard to follow and risky to change. Its buttons, trainer card and per-page answer observers go through shared listener classes that pick a behaviour from a bare integer. The quiz-finish flow reaches into view-model fields directly and starts work through opaque one-off coroutine classes. Working out what a tap on "submit" or "view challenge" actually does means tracing switch statements that also serve unrelated screens. Each action on this screen should be handled by code dedicated to it and say what it does, and the view models should be read through their accessors. Behaviour users see should not change.

Today `SendLanbeVoFragment` wires almost everything through generic dispatchers. In `bindTrainer` the card uses `TrainerClickListener(this, model, 1)` and the action button uses `PairClickListener(this, model, 6)`. In `onViewCreated`, submit is `PairClickListener(this, layoutBinding, 5)` and view-challenge is `FragmentClickListener(this, 18)`. When the quiz finishes, each page re-observes through `ObserverDispatcher(fragment, 14)`. The meaning of each integer lives in some other class's switch. The same finish block launches `IsCorrectAnswerCoroutine`, `ShowOwnAnswersBlock` and `SendChallengeBlock` instances. It reads and writes fields such as `lockState`, `coroutineProvider`, `correctAnswer`, `answerResult` and `correctAnswerCount.k(...)` directly, and it binds the layout with `ViewDataBinding.bind(null, view, layoutId)`.

The real problem is the coupling. Those dispatchers serve several screens at once. `NavigationClickListener`'s default branch catches every unmatched id and casts its target to `SendLanbeVoFragment`. `ChallengeClickListener` mixes `LanvaViaParentFragment` and `SendLanbeVoFragment` cases. I don't want to add more numbered cases. I'd rather give this fragment its own listener per action: `SubmitAnswersClickListener`, `ViewChallengeClickListener`, `ChallengedTrainerProfileClickListener` and `FollowerPokemonClickListener`, plus `SendQuizQuestionObserver` for the page observer. The existing dispatchers then delegate their branches to those classes instead of carrying the bodies inline. That keeps any remaining call sites working while the logic lives in one named place.

The coroutine launches become lambdas over named suspend entry points. Those are `IsCorrectAnswerCoroutineKt.isCorrectAnswer`, `ShowOwnAnswerCoroutineKt.showOwnAnswer`, `ChallengeCompletedLambda` and a reworked `StartTimerLambda`. They launch on `getCoroutineContextProvider().getBackgroundScope()`, or on `viewModelScope` where that was used before. I type them as `Function2<Object, Object, Object>` so they fit the launcher signatures. `QuizFinishedBlock` gets the same generic type. Field access moves to getters: `getLockState()`, `getUiState()` and `getLanbeVoUseCase()`. `correctAnswerId` replaces `correctAnswer`, and the count is stored with `mutableAnswerCount.setValue`. The layout uses the generated `FragmentChallengeTrainerLayoutBinding.bind(view)`. `Lazy` comes from `kotlin.Lazy`.

Several points need care. The tally rule must stay exact: a page counts only when both answers are non-null and equal. The count is written once, after every page is tallied. The reveal loop still calls `removeObservers(fragment)` before observing on the view lifecycle owner. The `ViewChallengeClickListener` that replaces the inline default branch must keep the guard: navigate only while the current destination is `lanbeVoFragment`, passing `CHALLENGE_SENT`. It must keep the throw when that node is missing from the graph. The four `onViewCreated` observers keep their observer variants and order, but they now hang off `getSelectedAnswer`, `getTimerState`, `getCurrentUserProfile` and `getAnswerCount`. I still need to confirm that each getter exposes the same data the old field did. Otherwise the observers would react to the wrong stream.

Other pieces have to move with this. `bindTrainer` switches from `TrainerBinder.bind(trainerBinding, ...)` to `PokedexItemBinder.bindTrainer(trainerBinding.trainerAvatar, ...)`. That binder only sees the avatar view, so I need to check it still fills whatever the old binder set on the card. `SendLanbeVoViewModel` and `LanbeVoSendQuizViewModel` need the accessors and renamed fields used here. The sibling dispatchers need their branches turned into delegations, and any other callers of the removed field names probably need updating too.

Tests should cover the finish flow. Answer pairs 2/2, none, and 1/4 should give a stored count of 1. Every page should end up with `answersRevealed` true. The lock state should go to (true, true) on finish and back to (false, false) on create. The view-challenge button should navigate with `CHALLENGE_SENT` only from the quiz destination. After a finish, only the view button should be visible; before it, only submit. Clicking the trainer card and action button should still reach the right targets.